On the lotto winning detail screens, the proportion bars come out noticeably shorter than their share of the chart area. With a 450 px area, a 67% bar is drawn around 200 px instead of near two thirds of the area, because the per-percent step is rounded down to whole pixels before it is multiplied. Also, tapping either prize-member tab before the detail has loaded crashes the older detail screen. Bars should reflect their true share of the area, an unmeasured area should still give empty bars, and early taps should do nothing.

In the older detail activity, the bar step is computed as an int: the area height from `llProportion.getHeight()` is divided by 100 using integer division, 0.1 is subtracted, and the result is cast back to int. A 450 px area gives 4, then 3.9, then 3, so every bar gets 3 px per percent and a 67% bar is 201 px in a 450 px area. The newer detail activity has the same problem in another form. Its `nowHigh` is a double, but the division is still integer, and the cast in `(int)nowHigh*h1i` applies before the multiply, so the step is truncated the same way. These are two copies of one bug.

My fix is to divide by 100.0 so the step keeps its fraction, which gives 4.4 for 450 px. I keep it as a double and cast only the product of step and percentage to int, so the truncation happens once per bar. I keep the 0.1 margin, so a 100% bar is slightly shorter than the area. Rounding the step up, or computing the bar as height times percent over 100 in integers, would also work. Keeping the existing step shape is the smallest change, though, and it matches the comments already around this code.

The edge case to watch is an area that has not been measured yet. In the current code a height of 0 gives -0.1, which the int cast turns into 0, so the bars are 0 px by accident. With a double step, -0.1 survives, and -0.1 times 67 cast to int is -6. A negative height in LayoutParams is not a size; the negative constants mean match-parent or wrap-content. So I clamp the step with `Math.max(..., 0)`, which keeps the current result that an unmeasured area gives 0 px bars. I apply the same clamp and the same cast placement in the newer activity, and I update the comments in both places so they describe the real numbers.

Separately, `btnPrizeMember1`'s click handler sets list state and then calls `ldResponse.getPrizeMember()`. `ldResponse` is set only by the `lotteryDetail` callback, so a tap before that callback arrives throws. The existing comment already notes this. I return early when `ldResponse` is null, before `checkListType`, the title visibility or the button styling change, so an early tap leaves the screen as it was. `btnPrizeMember2` probably reads the response in the same way, so it gets the same guard at the top. I'll check that nothing else in those handlers is meant to run without data.

For tests, I want to lay out the detail screen while the backend response is still held back, as happens on a phone. Then I wait for period 43 to show and compare each bar's LayoutParams height with the area's measured height. For period 43, one of three tickets matched two numbers and two matched three. So the first two bars should be 0, and the last two should be about 33% and 67% of the area, within a tolerance of a tenth of the area. The current code fails that 67% check. A test for each activity pins both copies. The older screen's test can also check the winner list's masked names while it is open.

I'd also like a test that taps the tabs before the response arrives and asserts there is no crash. That depends on being able to hold back the backend, as the layout test does, and I still need to look at whether that is practical here.